When a user switches quickly between tabs on the shop ad detail screen, the chart can end up showing data for a different tab than the one selected. Several stat requests can be in flight, and whichever finishes last wins. Only the most recently requested tab's data should be displayed.

Each tab switch creates a new PortalStatTask with the chosen type and runs it on AsyncTask.THREAD_POOL_EXECUTOR, so several requests can be in flight at once. onSuccess accepts any PortalStatTask and passes its response to analysicsPortalStatData. Because completion order is not guaranteed, an older request for "hour" can finish after a newer one for another type and overwrite the chart. I keep a reference to the last task I started and ignore success callbacks from any other task. A serial executor would also order the requests, but it would queue stale requests and delay the one the user wants.

Cancelling the older tasks could also work, but cancellation may not stop a network call that is already running. Comparing by identity is simpler and works anyway. An error callback for a stale task probably needs the same check, and I should look at that. A test should start two tasks, finish the newer one first and then the older one, and check that only the newer response reaches the chart.